PushNotificationModel and its sibling Gson models import SerializedName under the unclear alias b_2, so the annotations are hard to read and search. They should use the plain SerializedName name instead, so the JSON key mapping is obvious to readers and tooling, with every key string kept exactly as it is.

Today PushNotificationModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: entityid, entityname, ContentPath and Subject. The alias doesn't change behaviour, but it hides the intent. Anyone reading the class, or searching the codebase for SerializedName, won't find these mappings. The same alias appears across many other model classes, such as PushNotificationModelNew, NotificationModel, QrCodeParam and the homework params, so I'll rename it consistently rather than in one file. A comment in PreLoginSliderModel that mentions "b_2 key annotations" also needs updating so it stays accurate.

I'll drop the alias and use the real annotation name rather than pick a different alias, since any alias keeps the same obscurity. The key strings have to stay byte-for-byte identical. The class comment notes that keys are matched case-sensitively, with lowercase entity keys mixed in with capitalised content keys, so even a casing slip would silently leave a field unmapped. A round-trip test should pin down that a payload with exactly those keys deserialises into the expected values.